The filter options popup picks which lists to show by comparing the gender value against bare numbers, 1 and 2. Nothing ties those numbers to the gender values FinishedActivity passes in. The code should name what these values mean, so readers don't have to guess, and so the popup stays in line if the values are ever changed.

In FilterOptionsPopup the gender check is a plain `gender == 1` or `gender == 2`. Gender 1 hides the "female likes" tag and the female RecyclerView, then calls setupMaleList. Gender 2 does the mirror for male. Anything else falls through to showing both. The comment above spells out that mapping, but the code only holds the literals. These values come from the finished-books screen, so FinishedActivity is the natural owner of GENDER_MALE and GENDER_FEMALE. I'll compare against those rather than defining a private pair of constants here, which could drift from the caller. This means importing FinishedActivity. I need to confirm its constants really are 1 and 2, so behaviour does not change.

The same cleanup is going on elsewhere: request codes, avatar options, text size limits and page types. This is the same kind of swap.

A test should pin down three cases. Gender 1 leaves only the male list visible. Gender 2 leaves only the female list. Any other value shows both.